The activity code already calls setClickListener on the list adapters, but the adapters only offer a public lateinit clickListener property, so those calls do not compile. Each adapter, including the payment-way one, should accept its item-tap listener through that method and stop exposing the field directly.

Right now PayPaymentWayAdapter holds a public lateinit clickListener of type RecyclerViewClickListener<DbPaymentWay>, and callers are expected to assign it directly. BillingActivity, and probably other screens, call setClickListener(...) instead. In Kotlin that name does not resolve to the property's setter, so the build breaks. I could change every caller to assign the property, but I prefer one explicit entry point on all the adapters. Other adapters, such as BillingProductCategoryAdapter and ShoppingCartProductAdapter, get the same treatment so they stay consistent.

I can't just add a setClickListener function next to a public property. The JVM setter generated for the property would clash with it. So I make the property private, which also keeps outside code from reading an uninitialised lateinit. Inside the adapter, any click handler that reads clickListener before it is set still needs a look: it should either check isInitialized or be reached only after the listener has been set. Separately, RecyclerViewClickListener is now an interface, so the anonymous objects in callers drop the constructor call. A test should set a listener, tap a row, and check that onClick receives that row's DbPaymentWay.